GET requests made through HttpRequestResolver's doHttpGet never reach the server. A GET carries no body, but the resolver always converts the body into bytes, so a null body breaks the request before the connection opens. Callers that issue GETs therefore fail silently. I want a GET with no body to go out like any other request and report the server's answer through the usual callback, and I want a test that keeps it that way.

When HttpRequestResolver builds a connection, it sets the content headers and passes body.getBytes() to setRequestBody unconditionally. doHttpGet has no body, so body is null and this call throws a NullPointerException before conn.connect() runs. The request never leaves the device. Whatever the callback sees then, it is not the server's response. POSTs always pass a body, which is probably why this has gone unnoticed.

The fix belongs at that one spot: pass null to setRequestBody when body is null, and keep the bytes otherwise. I would rather not give GETs an empty string, because that hides the difference between "no body" and "empty body". Adding a separate code path for GET would duplicate the header and connection setup for no gain. The builder's handling of a null request body still needs a look, to confirm that it skips writing an output stream instead of failing later.

The test has to prove that the GET actually hits the wire. The test receiver accepts POST only, so a GET that arrives should come back as 405. That is a clear signal, and it needs no new endpoint. I collect onFailure throwables in a CopyOnWriteArrayList, because the callback runs on another thread. I poll in short sleeps, up to 250 rounds of 20 ms, stopping early once something arrives. Then I assert that the first failure's message is "Server response code = 405". If the request breaks before sending, no 405 ever arrives, and the test fails instead of passing by accident.